The score-match screen's guards against duplicate taps need to keep working now that the shared touch checker is being moved to Kotlin. The opponent button and score addition should still build and still drop taps that come too soon after another.

Today `ScoreMatch` reads `multiTouchChecker.isValid` as a property in two places. The opponent button's click listener always consults it. `addScore` consults it only when `Common.useClickInterval` is on. The checker is being converted to Kotlin alongside other code, where Java-style getters such as `Common.isCameraAllway()` become properties. For the checker, the validity check becomes a function. It probably records the time of the tap as a side effect, so a plain property read would hide that, and keeping it as a getter-backed property is the option I pass over. Both call sites therefore change to `isValid()`, and their logic stays the same.

The short-circuit in `addScore` matters. With the interval off, `isValid()` is never called, so no tap time gets recorded from that path, just as before. Because both buttons share one checker, a test should confirm that a score tap quickly followed by an opponent tap drops the second one. It should also confirm that with the interval off, `addScore` always proceeds. Other callers of the checker elsewhere in the project still need a look.